The local variable names in OssUtil.getOssToken are hard to read: "localReRetrofit", "myServer" and "hs" say nothing about what they hold. Anyone tracing how the OSS federation token is fetched has to decode them first. Please give them clear, descriptive names. The method's behaviour must stay exactly the same: same request, same parameters, same result and error handling.

getOssToken builds a Retrofit instance with the base URL, a Gson converter and DirectCallAdapterFactory, and creates a DemoApiService from it. It fills a HashMap with the stored access token under "token" and the user id under "userId", calls togetOssToken with that map, and turns the returned OssTokenEntity into an OSSFederationToken. The trouble is only in the naming. "localReRetrofit" looks like a typo. "myServer" is really an API service proxy, not a server. "hs" is the map of request parameters. I'll rename them to retrofit, apiService and params. Those names match the types and their roles, and they read naturally next to the existing comment about the token request.

This is a purely local rename inside one method, so nothing outside it has to change. The map keys, the builder chain, the null check on ossToken and the try block stay as they are. I'm leaving togetOssToken alone even though its name is odd: it belongs to the service interface, and renaming it would spread the change into other code. There is no new behaviour to test. Any existing test of getOssToken, if there is one, should keep passing, and it should still check that "token" and "userId" are sent.